The empty-state code for the card main page uses misleading names. A flag that only decides whether the add-note and add-task buttons are visible is called `sortedByCategory` or `isEmpty`, and note lists are called "recipes". Renaming these to say what they hold would make the code easier to follow, with no change in behaviour.

Today `CardMainPageEmptyStateUpdater` takes a boolean named `sortedByCategory` and stores it in `showButtons`. Its only use is to set the add-note and add-task buttons to INVISIBLE when it is false, and the comment there also talks about `sortedByCategory`. In the fragment, `showEmptyState` names the same value `isEmpty` and passes it through. So one value goes by three names, and none of them except `showButtons` matches what it does. `insertItems` and `setNotes` call the note list `recipes` or `recipeList`, and `showEmptyState` names the activity `cardView`, which reads as if it were a view.

I'll rename everything to what it actually is: `showButtons` in the constructor, the comment and `showEmptyState`; `loadedNotes` for the list parameters; `mainActivity` for the activity, which matches the local in `insertItems`. This touches no logic, so the -99 early exit, the tablet auto-select and the 200 ms sort disabler stay as they are. I'm not changing the public `insertItems` signature, only its parameter name, so callers are unaffected. Any test should simply confirm that the buttons still turn INVISIBLE when false is passed.